The gift success screen's view model still imports the R class from the old `app` package and formats strings through `OrderStatusUtils`. Now that resources are under `com.renrevia.sklad`, it should resolve them from there and load its strings through the application instance, with the text shown unchanged.

At present `GiftPeriodSuccessViewModel` imports `app.R` and uses `OrderStatusUtils.getFormattedAppString` in two places. `getMessage` picks `gift_period_success_message` or `gift_subscription_success_message` depending on `periodMode` and formats it with `phone`. The history error path loads `gift_subscription_error_history`. The resource class now lives under `com.renrevia.sklad`, so the `app.R` import is wrong. I also want this screen to stop depending on the order-status helper just to read strings. The application class `AprilApp` exposes `getInstance()`, and its `getString(id, args)` already does what the helper was used for here, so I'll call it directly rather than keep the indirection.

One thing to watch: the helper's formatting may differ from plain `getString`, for example in how it treats HTML or spans. I should check that before assuming the output is the same. Other files that still import `app.R` probably need the same package fix. A test should check that `getMessage` returns the right string for each `periodMode` value with the phone substituted, and that a failed history call emits the error string.